The FragmentRddFocosSe binding, like many other view-binding classes, still looks up its child views through R.id. The project wants these bindings to resolve their ids through R.ViewIds instead, so that lookups go through one consistent source. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported.

Today bind() runs a labeled missingId block. It assigns each R.id constant to id in turn and calls ViewBindings.findChildViewById for card_sin_focos, image_foco, image_sin_focos, recycler_mis_focos, text_sin_focos and text_titulo_mis_focos. It breaks out at the first null, so the failure names that id. I want each of those references to point at R.ViewIds and leave the labeled-block structure alone. Rewriting the lookups some other way would change which id gets reported first when several views are missing.

The risky part is spelling. In R.ViewIds some of these entries appear to be camelCase, such as imageSinFocos and recyclerMisFocos, while others keep snake_case, such as card_sin_focos and text_sin_focos. I have to check each name against what the holder actually declares, or this will not compile. Many other binding classes move over at the same time, but the two ViewPedidosWeb bindings go from R.ViewIds back to R.id, so their ids probably need a look too. A test should bind a complete layout successfully, then drop each child in turn and assert that the exception names the first missing view in the existing order.